In the SMS login flow, the runnable that toggles the countdown progress, the resend button and the text view passes raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and it is easy to mix up "hidden but keeps space" with "removed from layout." Please make these visibility states readable without changing what happens on screen.

VisibilityUpdater's run method switches on a case index. For case 0 it sets the CircularTimeProgress in binding.enabledItems to 0 or 4. For case 1 it sets the StyledMaterialButton in binding.displayItems to 0 or 8. Otherwise it sets the StyledAppCompatTextView in binding.menuStorage to 0 or 8. Each one first checks that smsLoginPresenter.view is not null. The numbers are Android's VISIBLE, INVISIBLE and GONE, so the progress view keeps its space when hidden and the other two collapse. That difference is real and easy to misread as a bare literal.

I'll import android.view.View and swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is exactly the same. I'm not merging the three branches into one helper, because they use different hidden states and different casts. That would be a larger change than this readability fix needs. No other code has to change. A test could confirm that each case gives the expected visibility for true and for false, and that nothing happens when the view is null.